If the app is paused and resumed before the Phunware messaging plugin has been initialized, the resume handler tries to fetch messages anyway. This reports a spurious "LocationMessaging is not built" error to the engine. Resuming before setup should be silent and should raise no error. Fetching on resume should continue to work normally once init has finished.

Right now onResume calls fetchAllMessages unconditionally. The plugin registers for lifecycle events as soon as it is constructed, so a pause/resume can arrive before nativeInit has built LocationMessaging and started its location manager. In that case the fetch fails, and the listener forwards "LocationMessaging is not built" through nativeerror. It is noise the game never asked for. I'll keep a plain boolean on the plugin that starts false. I set it right after LocationMessaging.locationManager().start() in the init path, before the first fetchAllMessages, and onResume fetches only when it is set. I'd rather track our own readiness than probe LocationMessaging for a built state, because I'm not sure the SDK exposes such a check cleanly. If init fails before the location manager has started, the flag stays false and resumes stay quiet, which is what I want.

The existing test expects that error after an early pause/resume. It now has to assert that the nativeerror list is empty at that point. Later in the same test, the "no message 9007199254740993" error moves from index 2 to index 0 of the nativeerror list. That fits the earlier error no longer appearing, but I'll look at what the other dropped entry was and confirm it goes away for this reason. Resumes after init still have to refresh the cache.